The code that computes the lowest piece Y when placing a structure holds that number in a boxed wrapper, even though it is only a number used in plain integer arithmetic and loops. It should be held as a primitive int, matching how related code across the project is being tidied.

In PlaceStructure, minPieceY comes from streaming the start's pieces, mapping each to its bounding box minY, reducing with Math::min, and falling back to level.getMinY() + 1 when there are no pieces. That pipeline produces an Optional of Integer, so the result is boxed, and the declaration keeps it as an Integer. Nothing in that expression needs a nullable or object value. Declaring it int unboxes once, right away. From then on, each later use in the per-block loops probably works on a primitive instead of unboxing every time, and it reads as the plain number it is. The orElse fallback means the value can never be null, so the unboxing cannot throw.

I could switch to mapToInt and min, which gives an OptionalInt, but that changes the stream shape. I only need the type fixed, in line with the same Integer-to-int and Boolean-to-boolean clean-up happening in other files. Behaviour should not change. A test placing a structure with and without pieces should give the same cleared floor range as before.